The page-change callbacks in MainActivity use opaque parameter names like arg0, arg1 and arg2. This makes it hard to see what each value means, especially where the selected page indexes the title array and drives the tab icons. The names should describe the values so the code is readable.

MainActivity implements OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageScrolled and onPageSelected, take parameters named arg0, arg1 and arg2. onPageSelected is the only one that does real work. It uses arg0 to index TITLES and to switch which tab icon is selected. A comment there already has to explain that arg0 is the page index 0..2, which shows how little the name says on its own. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those match what the listener actually passes.

This is a rename only. The types and signatures stay the same, so the @Override methods still implement the interface and callers need no change. Inside onPageSelected, every use of arg0 has to become position: the TITLES lookup, the switch, and the comment, which otherwise would point at a name that no longer exists. The comment's warning about a fourth page running past the end of TITLES still holds, and I'm leaving it as is. Behaviour doesn't change, so no new test is needed. A successful build plus a quick swipe between pages is enough to confirm it.